The HUD bars for experience, health, food and air each repeat the same drawing routine: bind the texture, turn on blending, draw the partial bar, turn blending off. Any fix to how a bar is drawn has to be made in every renderer. I want one shared way to draw a bar from a fraction, with identical on-screen results.

Right now CrossBarExp, CrossBarHealth, CrossBarFood and WatterAir each bind their ResourceLocation through mc.func_110434_K(), enable GL11 blending, and call CustomHUD.drawScaled. The source region is Math.round(90 * fraction) by 9 from a 90 by 9 texture, and the on-screen width is Math.round(BAR_WIDTH * fraction) by BAR_HEIGHT. Then they disable blending. The only things that differ are the texture, the position and the fraction. The 90 by 9 texture size is a hard-coded literal in all four copies, and so are the blend on/off calls. I put this into one CustomHUD.drawBar(mc, texture, x, y, barWidth, barHeight, fraction). It goes on CustomHUD because drawScaled already lives there, and the renderers can then drop their GL11 imports.

The helper has to keep the exact rounding and the order of blend on and off, so the pixels stay the same. The fraction calculation stays in each caller. That keeps WatterAir's clamp of negative air at zero, and the exp bar still uses field_71106_cc directly. Other renderers that may draw bars the same way probably need a look too. A test should check that drawBar produces the same source and destination sizes as before for fractions 0, 1 and something in between.